On the withdrawal screen, tapping the withdraw button with text that isn't a valid number, such as a lone "." or malformed input, crashes the app. Zero or negative amounts also go through to the next screen. Invalid or non-positive amounts should show the "amount cannot be empty" message.

Right now the click handler in WithdrawalActivity trims the text from clearEditTextAmount. It checks for empty text and for a zero available amount, then calls Double.parseDouble(tempAmount) directly to compare against amount. If the text isn't numeric, parseDouble throws NumberFormatException and the click crashes. A value of 0 passes every check and opens ImmediateWithdrawalActivity. So does a negative value, if the field allows one.

I'll parse once through a small helper that catches NumberFormatException and returns NaN. Then I add a branch `!(value > 0)` before the balance comparison. Because any comparison with NaN is false, that one condition catches unparseable input as well as zero and negatives. It is simpler than a separate isNaN check. I reuse the existing amount_cannot_be_empty string instead of adding a new resource.

Parsing happens before the emptiness check. That is harmless because the empty case is still tested first. Tests should cover ".", "0", "abc" and a valid amount above and below the balance.